The crayon paint question still builds its drop animations on the old action library under app.framework.gdx.animation.action. The rest of the paint code, the multi variant included, is moving onto the shared tween classes. Both DropListener and its ReturnHomeCallback in the crayon package need to move as well. If they don't, this question keeps depending on a library we want to retire. The behaviour must not change. A drop onto an item still moves, spins, shrinks and fades the crayon over one second, then returns it home. A miss still slides it back in 0.2 s.

Today DropListener builds an ActionGroup from MoveAction, RotateAction, ScaleAction and AlphaAction, each set with setDestination, setRotation, setScale or setAlpha, plus setEasing and setDuration. It hands the group a ReturnHomeCallback, which implements ActionCallback. The miss path runs a lone MoveAction with Quad.IN over 0.2f. Nothing is broken in the logic. The trouble is only that these are the last users of the action API in this area. The multi package's PaintDropListener and DropTweenListener are being moved onto the same tween set right now, so the crayon copy is what is left behind.

I'll map each piece one for one onto what the multi package now uses. ActionGroup becomes TweenGroup and MoveAction becomes core.lib's MoveTween with moveTo. RotateAction becomes RotationTween with target, ScaleAction becomes ScaleTween with setTargetScale, and AlphaAction becomes AlphaTween with alpha. Easing and duration go through setEase and setDuration. I'm keeping the structure exactly as it is: the 720 added to the current rotation, the half-size offsets from the item centre and from position, Quad.OUT with duration 1 on the drop, and Quad.IN with 0.2f on the miss. I could also tidy the crayon code toward the multi version, with its renamed drop hooks, getProperty on the drop box and inline start. That would mix a behaviour-risky refactor into a library swap, so I'll leave DragHandler and the method names alone.

The callback side also has to change. ReturnHomeCallback has to implement TweenCallback from the tween engine, since TweenGroup.setCallback probably expects that. Its onEvent already takes an eventType and a BaseTween, so the signature fits. Inside it, the group that snaps home with a zero-duration move and then scales and fades back to 1 over 0.4f moves over the same way. ResetChoicesCallback, which it chains to, probably needs the same switch, and I still need to check it. I also need to check for any other crayon class that still imports the action package.

For testing, I want to pin down the end state after a drop. The crayon should end back at position minus half its size, with scale 1 and alpha 1, after roughly 1.4 s. It should also reach the callback exactly once. A miss should leave the crayon at its home offset after 0.2 s, with its sprite region reset to the "display" texture.